Several tests repeat the same four steps: go offline, scroll a list, come back online, scroll again. They check that paging recovers after a failed load. That repetition is noisy and easy to get subtly wrong. The test host should offer this as one step. Its two ways of recreating an activity should also behave alike.

Today the offline/scroll/online/scroll sequence is spelled out by hand in MineTest, ServicesTest and HomeNewsTest. MineTest passes a View to scroll(list, 0), while the others pass a view id string. I'll give Host one method that takes the list View and runs the four steps with scroll(list, 0). The other call sites then pass host.view(id). The counts those tests assert (20, 13, the store size, "检测服务11") should hold unchanged, so rerunning them is the real check.

While in Host, I see recreate() and recreateUnderTop() disagree. recreate() only calls controller.recreate() and settle(). recreateUnderTop() also repoints every entry whose caller was the old Activity to the new instance. I'll fold both into one private recreate(Entry) that does the rewiring, so neither path can leave a caller pointing at a destroyed activity. For the top entry the rewiring is probably a no-op most of the time, but the behaviour stays consistent. The PolicyInformationActivity comment just gets rewrapped.